When the app is left and started again while its process is still alive, the More page comes up showing the gimbal's old switch values, or none, instead of what the gimbal holds now. This is worse if the gimbal was power-cycled and changed in between. Every time the More page is built, its switches and the fast-follow choice should show the gimbal's current values, not just on the first build in a process.

The More observers (MoreBriefcaseModeObserver, MoreMotorKillObserver, MoreRollKillObserver, MoreRecieverKillObserver, MoreSilentEnableObserver, MoreAutoSleepObserver, MoreCameraBsaseInvertObserver, MoreFastFollowObserver) each keep a static initUI flag. AppHost's own comment says it plainly: the More switches take the gimbal's value once per process. The test host hides this by resetting each initUI to false through reflection. The real app gets no such reset. After a relaunch the pages and observers are built again while the classes stay loaded, so the flag is already set and the new switches never pick up the gimbal's values. My fix is to tie that "first value seen" state to each observer instance, or to the page it serves, so that every new build starts fresh. I could instead clear the static flags from the page's setup code, but that copies the test-host hack into the app and is easy to miss when someone adds a new observer.

Once the flags no longer live across builds, the reflection reset in AppHost should go, because it would only mask a regression. The new test has to reproduce the real lifecycle. It leaves from the Gimbal tab, which has no stream, relaunches, power-cycles the gimbal, and sets motor_status_0, roll_control_off_0, silence_mode_0, sleep_recover_0 and fast_follow_0. Then it checks that after sign-in the More page shows briefcase mode on, fast follow on vehicle, roll kill off, silent on and auto sleep off. The motor-kill, receiver-kill and camera-invert observers probably need the same treatment even though this test doesn't check them.